Only the pictures tests wait for the app's queued background requests before a test ends. Every other screen test can leave a late request running that writes the app's preferences while the next test starts, which can hang that test. All screen tests should drain this work at the end of each test. When the wait times out, the failure should show what the background threads were doing.

At present PicturesTestCase has its own @After method. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR twice and uses waitUntil to wait for each one, so any request queued earlier finishes before the next test. The problem is not specific to pictures. Every AppTestCase subclass drives screens that queue the same kind of request. I am moving the loop into AppTestCase's existing teardown, after the activities are paused. That way it runs for every test and only once. Keeping a second @After in the subclass would drain the queue twice for nothing, so I am deleting it along with its now-unused imports (AsyncTask, CountDownLatch, After).

A drain that times out only reports "timed out waiting", which is useless when nobody can watch the run. So waitUntil will print the stack of every thread whose name starts with "AsyncTask" just before it throws. Draining at teardown also exposes tests that read state right after a request finishes. The FavNovelListTest asserts need to go inside their waitUntil conditions, and the PhotoPicker path prefix check needs loosening.